The weekly activity screen fails when the server returns a non-empty body that is not valid JSON: parsing breaks instead of being handled. Also, when a later request fails, the user is left with nothing on screen, because the error is only logged. Both cases should be handled gracefully, and failures should be visible to the user.

In the response handler, WeeklyActivity sets mLoadingLayout to Success and then, whenever `response` is non-empty, calls JSON.parseObject and reads resCode and resMsg. A non-empty body that is not JSON, such as an HTML error page or plain text, makes parseObject fail. Probably the simplest fix is to gate that branch with a well-formedness check. That means adding `isGoodJson(response)` next to the isEmpty check. If that helper does not exist yet in WeeklyActivity or BaseActivity, I need to add it. A try/catch around the parse would also work, but the guard keeps the existing flow readable. I still need to check what happens after a malformed body is skipped.

In the other request's onError, the code hides the dialog and calls LogUtils.e but says nothing to the user. Calling showToast(e.getMessage()) surfaces the failure. The message can be null, so I should check how showToast handles that. Tests should pin down that a malformed body does not crash the handler and that onError shows the toast.